The checksum bottom sheet overrides fragment callbacks under unclear single-letter names (`a`, `m()`) and reads its arguments from an unclear field `p_2`. Against the standard fragment API, these probably do not build or are never called. The dialog should read its "file_key" argument on creation, inflate its layout, copy to the clipboard and show the localized match or mismatch message.

Today the dialog declares an `@Override` of `a(Bundle)` that calls `super.a`, takes its arguments from `p_2`, checks them with Preconditions and pulls the parcelable under "file_key". A two-argument `a(LayoutInflater, ViewGroup)` inflates `R.layout.fragment_checksum`. `copyToClipboard` gets its context from `m()`, and the comparison result sets the hint or error through `a(R.string...)`. None of these names match the `BottomSheetDialogFragment` contract, so I map each one to its standard counterpart. That gives `onCreate` with `super.onCreate`, `getArguments()`, and the three-argument `onCreateView` that includes `savedInstanceState`, because the two-argument form would not override anything. It also gives `getActivity()` for the clipboard context and `getString` for the two messages. I keep the existing Preconditions checks instead of switching to `requireArguments`/`requireContext`. `getActivity()` can return null when the fragment is detached, so the explicit check still matters, and the failure behaviour stays the same.

The sibling dialogs (OpenFileDialog, SharedFileDialog, ProgressSheet) get the same renaming, so the whole set stays consistent. Other callers that still use the old short names probably need a look. A test should create the dialog with a bundle holding "file_key" and confirm the file is read. A missing bundle should fail the null check. The inflated view should expose `et_md5sum`. A matching checksum should set the `checksum_equals` hint with the error disabled, and a mismatch should set the `checksum_not_equals` error with the hint disabled.